The kiosk tests never check whether the system bars are hidden. Nothing fails if the main screen starts showing the status and navigation bars, or if exiting kiosk mode from settings leaves them hidden. We need test coverage for both cases so this immersive behaviour cannot silently regress.

The shared test helpers already cover launching the kiosk, opening the keypad, entering the PIN and opening settings. None of them says anything about system bar visibility. LaunchTest checks WebView settings and window flags such as FLAG_KEEP_SCREEN_ON. The exit test in AdminTest checks the lock task state, the toast and that the activity is finishing. So hiding the bars, and bringing them back on exit, goes completely unchecked.

I'll add one helper that both tests can call. It takes the window's insetsController as the platform InsetsController and reads requestedVisibleTypes. Then it tests whether both statusBars() and navigationBars() are requested. It must require both bits, because one bar showing still breaks the kiosk. Reading the requested state fits Robolectric better than real insets, since no system UI runs there. The cast probably depends on the SDK the tests run against, so that needs a look. LaunchTest then asserts the bars are not shown right after launch. AdminTest asserts they are shown again after the exit button is pressed.